The premium palette's colour roles are named after one scene: sky, rivals, deck and ribbon. That fits the race view but reads wrongly anywhere else the same gold and purple styling is wanted, such as the premium-boats purchase sheet. The roles should have neutral names, such as a field gradient, a border, a label colour and a sparkle colour, so any premium surface can use them. The colours themselves must not change.

Today `premiumPalette(boat)` returns a `PremiumPalette` for `Boat.ImperialTide` and a gold default for every other boat. The fields are `skyTop`, `skyBottom`, `rivals`, `deck` and `ribbon`. The purchase sheet needs the same palette, but there it paints a card background, a gradient border, headings and sparkles. Names like `deck` or `rivals` would mislead anyone reading that code. I am renaming the roles to `fieldTop`, `fieldBottom`, `border`, `label` and `sparkle`, and every hex value stays the same. That is cleaner than adding a second palette type or aliases, because it keeps one source of colour per boat.

The `PremiumPalette` class declaration needs its parameters renamed to match. So does every caller that reads the old names, probably the race-scene drawing and the sparkle/shine helpers. I still need to search the project for any remaining uses of the old property names. The purchase sheet already expects the new names, so the build breaks until everything agrees. A test could check that both palettes return the same colours as before under the new names. The border list for each boat must keep its three entries in the same order.